The Nights test helper repeats, step by step, how the sign-in screen leaves the app signed in once the cloud service returns a token. The cloud test base already carries the same steps for its own accounts. With two copies, any change to sign-in can drift between them. Nights should share the one definition.

Today Nights.signIn runs the CloudTask, takes the last CloudAccessToken, and builds a CloudUserAccessData from the token's user, EMAIL and access token. It hands that data to the cloud manager and the user settings, and turns off the welcome screen. WithCloud.signedIn does the same four steps inline after it creates an account, using the email passed in. These are two copies of one behaviour. If the sign-in screen's steps change, one copy could be updated and the other forgotten.

I'll pull those steps out of WithCloud.signedIn into a public static signIn(token, email) on WithCloud. signedIn will call it and still return token.user. Nights then reduces to a single call that passes the blocking result and EMAIL. It drops its CloudUserAccessData import and imports WithCloud instead. The method must be public rather than protected, because Nights probably doesn't extend WithCloud and calls it statically. A test should confirm that after Nights signs in, the cloud manager and user settings hold the same user, email and access token as before, and that the welcome screen stays off.